Three problems in the settings screen. When the compass switches itself off after five minutes, the running wallpaper keeps drawing it because nothing tells it to reload. The size and speed sliders and their labels sometimes show one step too low: a size of 0.53 appears as 52, and a speed that is exactly 80% of the maximum can appear as 79. And in the Clock Format, Clock Type and Power Management dialogs, pressing OK without tapping an entry resets the setting to the first entry instead of keeping the current one. All three should behave as users expect.

I start with the compass. Enabling it sets ClockConfig.needsReload and posts resetCompassRunnable for 300000 ms. When that fires, disableCompass clears ClockConfig.compassEnabled and calls SettingsStore.saveSettings, but it never raises needsReload. The wallpaper probably only rebuilds its state when that flag is set, so it keeps drawing the compass after the timeout, even though the preference says it is off. The fix is to set needsReload = true in disableCompass after the save, the same way the click handler does when the compass is turned on. I put it after saveSettings so that whatever reacts to the flag sees the saved state. The runnable can fire after the activity is gone, so disableCompass has to touch only ClockConfig and the store, which it already does. I also update the comment at postDelayed so it mentions that needsReload is raised.

Next are the sliders. The size slider covers 0.5 to 1.0 in hundredths, and the label shows a percent, both computed with (int)(ClockConfig.size * 100). The float 0.53f times 100 comes out just under 53, so the cast truncates it to 52, and the value moves down a step every time the screen opens. Speed has the same problem: ClockConfig.speed / ClockConfig.maxSpeed * 100f is truncated, so a value stored from step 80 can come back as 79. These numbers are meant to be whole steps, so rounding to the nearest integer is right and truncation is not. Math.round on a float returns an int, so it can replace the casts directly. I round the size before subtracting 50, so the label and the slider always agree. The comments change too, since the speed comment currently says the fraction is truncated.

Then the three single-choice dialogs. Each declares chosenItem as new int[1], which starts at 0. setSingleChoiceItems gets the real current selection, ClockConfig.formatIndex - 1 and the equivalents for typeIndex and powerMode, but the array does not. The array is only updated when the user taps an entry. The OK handler probably writes chosenItem[0] back with the 1-based shift, so pressing OK without tapping resets the setting to the first entry. The fix is to start chosenItem at the same 0-based index that is passed to setSingleChoiceItems. I could instead read the checked position from the dialog's list view when OK is pressed, but seeding the array keeps the existing listener unchanged and is the smallest fix.

For edge cases: the rounding stays inside the slider ranges, because size is 0.5 to 1.0 and speed is a fraction of maxSpeed, so a rounded value cannot go past the ends. The index shift stays consistent, because the seeded value uses exactly the expression the dialog already uses for its checked item.

For tests, I want the settings screen opened with size 0.53f to show "53", and a speed of maxSpeed / 100 * 80 to show "80" with slider progress 80. Size itself should stay 0.53 after the screen opens. Opening the format, type and power dialogs and pressing OK without choosing anything should leave formatIndex, typeIndex and powerMode unchanged. The five-minute compass test should clear needsReload after enabling the compass, then check that needsReload is true once the compass has turned itself off.